Several list screens still build their grouped lists (title rows plus content rows, with a pinned header type) on AutoBindingMultiItemAdapter. The 5G property details fragment is one of them. Meanwhile the shared list fragment and other screens are moving to the common MultiItemAdapter. Keeping two parallel multi-type adapters in the core library means duplicated behaviour and drifting APIs. The property details screen should run on the shared MultiItemAdapter. Its title and row layouts, attach-time title styling and header type should behave exactly as they do today.

Today the property details fragment lazily builds its adapter as an AutoBindingMultiItemAdapter of TokenTransEntity. It uses two item type configs: 886 for the title row, bound through BR.item to item_fiveg_preperty_list_title, and 668 for the plain row using item_fiveg_preperty_list. The title config registers an OnItemAttachListener that casts the holder's binding to ItemFivegPrepertyListTitleBinding and logs the adapter position. The adapter then calls setHeaderType(886). The other screens that use the same pattern, such as the VIP swollen list and the address list, are being moved to MultiItemAdapter. This one has to follow, or it stays tied to the old class.

MultiItemAdapter exposes the same nested ItemTypeConfig and OnItemAttachListener names, a setAttachListener setter and setHeaderType. So the move is a type swap in the import, the field declaration, the constructor call, both config constructions and the anonymous listener. The values 886, 668, BR.item and the layouts stay as they are. I'm not adding an adapter-agnostic wrapper, because the field type is only used locally. The config call relies on type inference and passes no explicit generic arguments, which MultiItemAdapter's ItemTypeConfig should accept. That is worth a quick compile check. The listener still reads holder.binding. I need to confirm that BindingViewHolder exposes that property under this adapter, since the VIP screen reads itemBinding instead.

886 must remain both the title item type and the header type, or the title styling and any pinned-header lookup break. A test should load a page and check two things: title rows inflate the title layout, and the attach listener fires with a holder whose binding casts cleanly. It should also check that getHeaderType returns 886.